The store search adapters don't line up with the models they're meant to fill. The code/description adapter still produces a standalone `Service2` with service-prefixed properties, while the store adapter now expects its services as the store's own nested service type. The opening-hour, opening-day and result adapters have the same kind of mismatch. I want each adapter to read and write the store model's nested types so that a search response parses into a single consistent `Store` shape.

Today `CodeDescriptionAdapter` reads the "code", "description" and "shortDescription" keys into locals. It builds a `Service2` with `serviceCode`, `serviceDescription` and `serviceShortDescription`, forcing each with `!!`. `toJson` writes the same three keys from those prefixed properties. Meanwhile `StoreAdapter` is moving to `List<Store.Service>` for its services, and the opening-hour and opening-day adapters are moving to `Store.OpeningHour` and `Store.OpeningDay`. This adapter produces a type the store no longer accepts, so the cause is a model mismatch and not a parsing bug.

I'll retarget the adapter to `Store.Service` and map the locals onto its `code`, `description` and `shortDescription` properties. The JSON side stays the same: the `fieldNames` list, the key names, their write order and the required-string semantics are all unchanged. That keeps the wire format stable and only changes the in-memory target. I could leave a conversion from `Service2` inside `StoreAdapter`, but that keeps two parallel models alive for no gain.

The `!!` behaviour stays: a missing or null key still throws. The KDoc mentioning `Service2` and "service-prefixed property" will be stale and needs updating. Any other callers that still reference `Service2` or its prefixed properties need a look, since they probably won't compile afterwards. A test should round-trip a service object through `fromJson` and `toJson`. It should assert the three values land on the right `Store.Service` fields and that the keys come out in `fieldNames` order. It should also confirm that dropping any one key throws.